The library test covers opening a film's detail page and moving on to a related film. It does not cover what happens after going back to the first film: playing it and then tapping cast. Casting from the detail page is a user-facing path that could break quietly, for example if the cast button does nothing until the stream URL has resolved. The test should prove that the cast screen opens after playback starts.

The existing test opens "Night Train West" in VideoPlayDetailFragment. It then moves to a related film and asserts that the new detail view differs from the old one and shows "Harbor Lights". It stops there. I want to extend it in the same flow. Pressing back on MainPageActivity should return to the first film's detail. I then tap the play button so the film's URL resolves, tap the cast button, and assert that the shown fragment is a ConnectCastFragment. The play step matters because casting probably depends on a resolved URL. Skipping it would test a different, likely disabled, state. The AppHost.run waits follow the timings the test already uses.

I could find the views by ID with findViewById, as the earlier assertion does. The fragment's layout is data-bound, though, so DataBindingUtil.getBinding on the shown view gives typed access to tvFilmTitle, ivFilmDetailPlay and ivCast. That needs imports for the binding class and ConnectCastFragment. First I assert the title is "Night Train West", so a failure clearly separates "back navigation landed on the wrong film" from "cast did not open". The final assertion uses the shown fragment's string form as its message, to show what appeared instead. getBinding returns null if the view is not bound. In that case the test fails with a null pointer rather than a clear message, and that is acceptable.